The reservation action button's content is hard to follow. Its label and check-in icon are drawn through calls with unclear names such as `h2_2.b`, `k0_2.a`, `PaddingKt.m`, `Dp.o` and `TextOverflow.Companion.b()`, imported from a `p1` package. Nobody can tell at a glance what the content renders. I'd like this code, and the other reservation and login UI code that uses the same style, to call the standard Compose text, icon, padding and unit APIs by their usual names. What the screen shows must not change.

Right now `ReservationActionContent` looks up the action's label string and passes it, with the theme's `labelLarge` style, to `h2_2.b`. It passes a single max line and the overflow value `TextOverflow.Companion.b()`. When the action is `CHECK_IN`, it also draws the check-in drawable through `k0_2.a`, with a modifier built by `PaddingKt.m(..., Dp.o(4), ..., 14, null)`. The comment beside it says that means 4 dp after the label. I read the mask 14 as "only the start padding is supplied", though that is my inference. The behaviour is fine; the names are the problem. I plan to point the calls at `TextKt.Text`, `TextOverflow.Companion.getEllipsis()`, `PaddingKt.paddingOnlyDefault` and `Dp.constructorImpl`, and swap the `p1` imports for `androidx.compose.material3.TextKt` and `IconKt`.

I'll keep every positional argument and the trailing `$changed`/default masks (0, 3120, 55294 for the text; 440, 8 for the icon) exactly as they are. That way the call shape and recomposition flags stay the same, and I'm not restructuring anything into idiomatic Kotlin. The icon call keeps the method name `a` on `IconKt`, which is still unclear, so it probably needs another look. The same renaming has to run across the reservation card, the reservation form components and the login-type row. A test should pin down two things. For every action, the label renders on one line with ellipsis in the `labelLarge` style. Only `CHECK_IN` shows the icon, 4 dp after the text.